Importing a CCTV inspection report fails when a tenant has two roads with the same name. Road names are looked up by name during import, so duplicates should not abort the whole import; the report should still come in, linked to one of the matching roads. Separately, building the flaw detail crashes when a flaw has no network type recorded. That page should still load, just without a network type label.

During the monitor-info import, I fetch the tenant's roads through jcssService.getList and build rMap with Collectors.toMap keyed on FacilityDTO::getName. With no merge function, toMap throws IllegalStateException on a duplicate key, so two roads called "Road" kill the import before any row is handled. Road names are not unique per tenant, so I pass a merge function that keeps the first entry, (a, b) -> a. I considered grouping by name and reporting ambiguity, but the rows only carry a location name, and keeping one road is what the import can reasonably do. Which duplicate wins depends on the order jcssService returns. A test should add a second same-named road and assert that road_id is still set and starts with the tenant's road prefix, without fixing which one.

In the flaw detail, CctvInfoNetTypeEnum.getValueByKey(flaw.getNetType()) goes through Objects.requireNonNull. When netType is null the lookup probably returns null and the whole response fails. I skip setNetworkTypeStr when netType is null and leave that field unset. A non-null key that matches nothing still fails as before.